In the user-wise feedback overview list, the page counter advances every time the last row is bound. A rebind of that row, for example after scrolling back or a refresh of it, pushes the counter past the real page without fetching anything, so later pages get skipped. The counter should advance only once per page.

Right now onBindViewHolder bumps activty.currentPage whenever the bound position equals list.size() - 1. Binding is not a one-time event. The same last row can be bound again with no new data in the list, and each time the counter moves forward again. The fetch guard compares the next page number against totalNumberOfPages, so an inflated counter can skip pages or stop fetching early. What matters is whether the list has grown since the last page step. I'll record the list size at which the counter last advanced and only advance when the current size differs.

I prefer a size check over a boolean "loading" flag. The adapter probably isn't told reliably when a fetch finishes, whereas the list size changes on its own when a page arrives. A fresh load resets currentPage to 1, and the recorded size must be cleared then, or a new first page of the same size would never page. A test should bind the last row twice at one size and expect a single increment. It should then grow the list and expect another, and finally reset to page 1 at the old size and expect paging to resume.